The kids chat tab's fragment leans on indirect helpers that obscure what it does. It inflates the header only to pull out a list view. The stories card's tap goes through a generic listener picked by a bare number. Tapping an official account goes through a profile router that hides which screen opens. This makes the tab hard to read and to change.

The visible behaviour should stay the same, but be stated directly in the fragment: the header is the entrance list, a stories tap runs the kids-books handling, and an official account opens its relation-details profile.

Today `createHeaderView` inflates `R.layout.header_kids_main_discover` through `DataBindingUtil`, casts the result to `HeaderKidsMainDiscoverBinding`, and uses only its `list` field. It then hands that RecyclerView a fresh `HeaderAdapter`. The entrance list is built from `HeaderEntrance` objects. Most cards use `KidsTabClickListener(this, n)`. The stories card, added only when `AppFeatureFlags.getKidsBooksEntry()` is non-null, uses `BoundClickListener(7, this, kidsBooksEntry)`, where the 7 says nothing about what a tap does. Further down, when the tapped person passes `AccountIds.isOfficialAccount(person.uid)`, the fragment asks `ProfileRouter.newFriendProfile(person)` for the screen. Anyone else gets `ChatSupportFragment.getNewFragment(person)`.

The binding is pure overhead, since only one view is used from it. The layout's root is the entrance list itself, `R.id.llContainer`. So I can inflate the layout with `getLayoutInflater()` into `recyclerView` with attach set to false, and cast the root to `RecyclerView`. The cast depends entirely on that root being a RecyclerView. I'll check the layout file before relying on it, because any wrapper view would make the cast fail. The adapter setup after it stays as it is.

For the stories card, `HeaderEntrance` takes a plain `View.OnClickListener`, so a lambda fits directly. It calls `handleKidsBooksClick(this, kidsBooksEntry, v)`. `kidsBooksEntry` is a local that is never reassigned, so the lambda can capture it. The null check before adding the card already guards it. I prefer this to another numbered dispatcher because the target is now readable at the call site. I still need to confirm that `handleKidsBooksClick` has that signature and does what the code-7 path did.

For official accounts, I build the fragment inline rather than going through the router. I create a `JTRelationDetailsSupportFragment` and make a bundle with `BundleKt.bundleOf(new Pair<>("key_relation", person))`. I pass the bundle to both `setArguments` and `putNewBundle`, the same way `JTRelationDetailsSupportFragment.start` builds it. I don't call `start` itself, probably because it launches the screen rather than returning one. This code needs a `BaseFragment` to hand to `home`. The key string has to match exactly what the details fragment reads, so I'll check it there. Passing `person` in the bundle probably requires `Person` to be Parcelable or Serializable, which I should also confirm.

The imports follow from this. `BoundClickListener`, `HeaderKidsMainDiscoverBinding` and `ProfileRouter` go. `JTRelationDetailsSupportFragment`, `BundleKt` and `kotlin.Pair` come in. The `DataBindingUtil` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The non-official branch and the other header entrances are not touched.

A test should pin down four things:
- The header view is a RecyclerView carrying the `HeaderAdapter`.
- The stories entrance appears only when the kids-books entry is non-null, and tapping it reaches the kids-books handling with that entry.
- An official account produces a `JTRelationDetailsSupportFragment` whose arguments hold the person under `key_relation`.
- A regular contact still gets the chat fragment.